Panels and windows across the UI each decide on their own how a placement string from the string tables becomes a layout constraint, and they only treat an empty string as "no constraint". That choice should live in one shared place, so placement behaves the same everywhere and future fixes land once.

Right now ValueEditorPanel adds the form and the item tree's scroll pane with strings[9] and strings[5]. It passes null when the string is empty and otherwise passes the raw string as the constraint. The same inline ternary appears in the table panels, the dialogs, MainWindow, BrowserFrame and others. Each copy only knows about emptiness. None of them looks at the container, so a string can still be handed to a layout manager that may not accept it. I want a single helper on Strings, position(container, value), that takes the target container along with the string. That lets it choose a constraint suited to that container's layout. Fixing the ternary at each call site would leave the logic duplicated.

In this file, the container is the panel itself, so I pass this. Elsewhere it is the content pane, a frame, or whatever object receives the add call. The helper should keep the empty-to-null behaviour for now. Tests should check that an empty string still gives null, that a non-empty string is accepted by a typical BorderLayout container, and that containers with other layouts probably need a look.